Undoing a waypoint insertion in a day is not covered for one awkward case: the same stop (say Bormio) added a second time right beside itself. The two copies are indistinguishable neighbours, so it is unclear whether undo removes exactly one and leaves the rest of the day as it was. After such an insertion, undo should restore the day's tour items exactly.

The existing tests in this class drive undo and redo through app.onUndo and app.onRedo and check the selected landmark ids and the tab title. Every case so far changes the day in ways where each item appears once. Edits run through day.undo.observeDelta, which probably records the change by comparing the item list before and after. With an item inserted next to an identical item, that comparison is ambiguous: the new element could be taken to sit at index i or at i+1, and a sloppy delta might remove or shift the wrong entry. Whether the current code gets this right still needs checking. I only want to pin the behaviour down with a test, not rework the delta logic.

The test takes day 0 of twoDays(), snapshots its items with List.copyOf, and switches the app to that day with onChangeDay. It then finds the TourItem whose landmark id is 2000001 and, inside observeDelta, inserts that same instance at its own index. The day switch and the insertion run on the EDT via invokeAndWait. The test asserts the list grew by one, then calls onUndo and asserts the items equal the snapshot, both in order and in content. Reusing the same instance, rather than a copy, is the hardest case for an identity- or equals-based diff. The test needs an import of TourItem.